The camera screen tests only cover the happy path, because the shared setup grants the camera permission before every test. Nothing checks what a user sees when the permission has not been granted: that the screen asks for it, that it shows an explanation and a way into the settings when the user refuses, and that the camera opens once the user allows access in the settings and comes back. That flow is easy to break without anyone noticing. I want a test that covers it, while the existing photo-to-crop test keeps passing.

Right now the test class's setup method clears the `CameraStandIn` analyzer and the `ModelConverter` quad cache. It also grants `Manifest.permission.CAMERA` to the application for every test. Because of that, each test starts with the permission already present, and the permission path of `CameraActivity` never runs under test. The denied path and the return from settings are covered by nothing.

I'll stop granting the permission in the shared setup. Instead, the existing `pageInTheFramesIsDrawnAndThePhotoGoesToCrop` test grants it as its first line, before it builds the activity, so its behaviour stays as it is. The other option is to revoke the permission inside the new test. That would still leave a global grant in setup, which hides the dependency and makes the ordering fragile. Granting per test states plainly which tests need the camera.

The new test builds the activity with an `ActivityController`, because it needs to replay the lifecycle later, and then calls `settle()`. It gets the `NavController` from the `NavHostFragment` at `R.id.nav_host_fragment_container` and asserts that the current destination is `R.id.permissions_fragment`. It reads `shadowOf(activity).getLastRequestedPermission()` to confirm that CAMERA was the permission requested. Then it calls `onRequestPermissionsResult` with `PERMISSION_DENIED` and the same request code, settles, and checks two things: `R.id.permission_rationale` is VISIBLE and `R.id.button_settings` exists. These ids come from the permissions fragment's layout, which I still need to check against the real names.

To stand in for "the user allowed it in settings and came back", I grant the permission on the application shadow and drive the controller through pause, stop, restart, start and resume. After settling, the destination should be `R.id.camera_fragment`. This pins down that the permissions screen checks the permission again when it resumes, not only when it is first created. If it only checks in onCreate, this test should fail, and that is exactly the regression I want to catch. The new code needs imports for `PackageManager`, `View`, `ActivityController` and `ShadowActivity`.